The hero training popup no longer builds against the shared UI and framework API. The other popup scenes (weapon, gun and building training) are being moved onto one common set of names for card panels, buttons, text creation, font lookup, player level and controller mappings. This scene still calls the older names. It needs to use the common API so the project compiles again. Behaviour must stay as it is: the same rank gating, tutorial lock, focus fallback and back-key handling. Otherwise the training popups drift apart and are harder to maintain.

`HeroTrainScene` talks to several collaborators through names its sibling scenes are dropping. Those collaborators are the card panel, the train and close buttons, `EntityFactory`, `FontLoader`, `GameData`, `MappingManager` and `ControllerMapping`. `UpgradeWeaponScene`, `UpgradeGunScene` and `TrainScene` are all moving to one vocabulary. Panels use `resetRows`, `getCard` and `setHero`. Buttons use `setEnabled`. Horizontal centring uses `EntityFactory.centerX`, and all text is built through `createText`. Fonts come from `FontLoader.getFont`, and player rank comes from `GameData.getLevel`. This scene still uses `reset`, `getCharacterCard`, `setBuilding`, `setInteractive`/`isInteractive`, `centerHorizontally`, `createTextBlock`, `loadFont`, `getPlayerLevel`, `getContainer` and `forScene(getSceneKey())`. It also builds its mapping with `withRow`/`withColumn`/`withFocus`/`bindKey`. Once the shared API settles, the scene stops compiling.

The fix is to move each call onto its common counterpart and keep the logic around it unchanged. I considered thin adapter methods on `CardPanel` or the button class that keep the old names alive. I'm not doing that. The siblings are clearly converging on one set of names, and a parallel alias layer would just keep two ways of saying the same thing.

A few substitutions need care and are not pure renames. `setBuilding(hero)` becomes `setHero(hero, false)`. `TrainScene` passes `false` in the same spot, so I follow it. The exact meaning of the flag is unclear and worth a quick look inside the panel, to confirm `false` matches the old one-argument behaviour. `createTextBlock(text, maxChars, font, parent, 0)` turns into `createText` with the same five arguments. That only works if `createText` has an overload taking a character capacity; I need to check this, since `TrainScene` uses a four-argument form. `getPlayerLevel` becomes `getLevel`. The weapon and gun scenes also read `getLevel` where they used to read `getRank`, so I'm treating it as the rank value the gating compares against, but I'll confirm it. The mapping lookup becomes `getMapping(getSceneId())`. In `buildMapping`, the chain becomes `getRow(0).getCell(0).setDefault(true).setKey(KeyCode.BACK)`. That keeps the first cell as the initial focus and the BACK-key target.

Behaviour must survive this. In `showHero`, the train button is enabled only when the hero's rank allows it. Otherwise the note is shown and the cost hidden. The train handler disables the button before paying, so repeated taps can't start a second attempt, and `showHero` re-enables it later. In `show`, tutorial mode disables the close button and points focus at the train button. After `super.show`, focus goes to the train button if it is enabled and to close otherwise. `back()` returns early when close is disabled. All of these now read `isEnabled` instead of `isInteractive`. So the new enabled flag has to carry the same state the interactive flag did. If it also changes visuals, such as greying out the button, that is a visible difference worth accepting knowingly.

Beyond this file, anything else still calling the old names will need the same treatment. That is the `CardPanel` callers, other scenes using `setInteractive`, `createTextBlock`, `loadFont` or `forScene`, and `KeyCode` imports replacing `RKeyCode`. A project-wide compile will surface them.

Tests should pin down these cases. A hero whose required rank exceeds the player's level shows the limit note, hides the cost and leaves the train button disabled, and focus lands on the close button. An eligible hero enables training and focuses the train button. Tapping train disables the button immediately. In tutorial mode the close button is disabled and `back()` does nothing. The built mapping still marks row 0, cell 0 as default and bound to BACK.